Several people-screen tests reach into the application's cache to fake dashboard and feature flags, and each one repeats its own copy of the "open the people list, tap the person's row, follow to the detail" steps. The time-range test goes further and launches the add-time-range screen directly with intent extras, skipping the path a parent actually takes. I want these tests to set up an ExperienceIQ household the same way everywhere and to reach screens through real navigation, so they break when the user's path breaks, not when internal cache keys or extras change.

Right now this restrictions test class builds its own world. The safe-search test puts a DashboardAvailabilityModel with safeSearchSupported into the app cache under "FEATURES". openTimeLimits puts a DashboardResponseModel with ciepInstalled and ciepSubscribed under "DASHBOARD". Both then launch the PEOPLE_ACTIVITY intent, clickNearest on the person's row and follow to the next screen. PeopleDetailJobsTest holds a private openPerson doing the same steps plus an assertion that the result is a PeopleDetailActivity, and the ExperienceIQ hub tests repeat the cache writes again.

The root issue is that the household's state is being staged by writing cache keys from the tests, coupling every test to IBradavoApplication's cache layout and the model constructors. Meanwhile PeopleJobsTest's addsATimeRangeToADay opens AddTimeRangeActivity by intent with PROFILE_ID, DAY_INDEX and DAY_NAME extras, so it never proves that a person's time limits actually lead to that screen with the right day.

Rather than keep a copy of the cache setup in each class, I'll put one ExperienceIQ setup and the openPerson walk in the shared PeopleScreenTest base, since these classes already extend it or can (ExperienceIQJobsTest switches from its own signIn @Before to extending it). I'm dropping the "FEATURES" write from the safe-search tests; I need to check that safe search is offered without that flag in the stubbed setup, because if it isn't, the toggle won't show and the test will say so. The alternative of keeping a shared cache-writing helper would centralise the problem without removing it, so the base helper should stage the household the way the app would see it.

The time-range test moves here as addsATimeRangeToADayFromAPersonsTimeLimits. It seeds an existing bedtime entry at day 2, index 0 for pc-15, opens Ada's time limits with the third type option, taps the third weekday, follows, and asserts the screen is AddTimeRangeActivity. The add control is found by its test tag "Add button second" rather than text, since it is an icon; I wait for it with frames before clicking. Then I tap the submit text and wait until a new entry at index 1 for the same day appears with startTime "0000". Using StringIds for the weekday and option keeps it locale-independent. One edge: the profile id changes from persona-1 to pc-15, so the store keys must match the ExperienceIQ profile path that openTimeLimits seeds under "people:pc:".

Other files need matching edits: PeopleDetailJobsTest loses its private openPerson and calls the shared one; PeopleJobsTest drops addsATimeRangeToADay, its openDay helper and the feature write; the ExperienceIQ hub and sheet tests swap their cache writes for the shared setup. Unused imports (Intent, IBradavoApplication, the dashboard models, signIn, Before) go with them. The things edit test is being reworked along similar lines too, reaching the device through a place's page instead of seeding a router map.

The tests should pin down that the person's detail shows their name, that safe search can be turned on from their restrictions, that a weekday row leads to AddTimeRangeActivity, and that adding a range writes the next index for that day rather than overwriting index 0.